The multiplayer rules tests press keys by raw numeric codes such as 35 and 50. A reader has to know the keycode table to see that these mean # and 2. The tests should name the keys they press, so each step reads the way a player would describe it.

In the multiplayer rules tests, the pause scenario calls phone.press(35), and the quit scenario presses 35 and then 50. The assertions and messages talk about pausing and choosing from the pause menu. The numbers don't say that 35 is # and 50 is 2. The MIDP Canvas class already defines standard key constants, KEY_POUND and KEY_NUM2, with exactly these values. Using them leaves the behaviour unchanged and makes the intent readable. Writing local constants or a comment beside each call would duplicate what the platform already provides.

The same magic numbers appear across the other suites: race, town and Bluetooth multiplayer. Those suites use 42, 49, 52 and 55 as well. I'll change them all in the same way so the style stays consistent. Negative codes such as -5 and -2 are device-specific game keys, not Canvas key constants, so they stay numeric. The test assertions stay the same. The tests should still pass, because the values are identical.